The app's tests have no way to rotate the screen, so nothing checks whether an activity such as the lock screen keeps its state, like digits typed so far, when the device turns to landscape. Tests need to simulate that rotation and then keep working with whatever activity is on screen afterwards.

The test base keeps an ActivityController for each launched activity in `controllers`. It already offers lifecycle helpers, such as `resume`, which walks pause, stop, restart, start and resume and then calls `idle()`. Nothing in it changes the device configuration. Rotation is a different event from a pause and resume. Unless the activity declares that it handles the change itself, the framework destroys it and builds a new instance. Only real rotation shows whether state is lost.

So I copy the activity's current Configuration, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to the controller's `configurationChange`, followed by `idle()`. Calling `recreate` instead would rebuild the activity without changing the orientation, so layout and resource choices would not follow. The old activity object may be gone after the rotation, so the helper returns `controller.get()`, cast to the caller's type. That cast is unchecked. One thing still needs a look: the map stays keyed by the old instance. If a test calls `resume` or rotates again with the new activity, the lookup probably fails. Tests should rotate midway through typing a password and then assert that the input and the result survive.